PostFragmentScreen still uses an outdated navigation base: it imports AppDependencies, FragmentArgs and PostSource from packages the other routes have moved off, overrides old method names, and returns an odd fragment type. Bring it into line with the other screens so it compiles and navigates consistently.

Today PostFragmentScreen imports AppDependencies from app.di, FragmentArgs from app.screen and PostSource from the analytics source package. It overrides bundle() and fragmentClass(), and the latter returns Class<out androidx.fragment.app.e_2> via AppDependencies.fragments().classFor(...). The sibling routes, such as PostRoute and NotificationTipDialogArgs, now extend app.mvp.ScreenBase. They override prepareBundle() and getFragmentClass() and resolve through AppDependencies.fragmentRoutes().resolve(...). This file has fallen out of step with them. The e_2 type is also unclear, and Fragment is the type PostRoute uses.

I'll keep the body mostly as it is. I'll alias ScreenBase as FragmentArgs and FeedSource as PostSource so the class header and constructor don't need touching. Then I'll rename the two overrides and switch to fragmentRoutes().resolve. The four EXTRA_ keys in prepareBundle must still match the Bundle constructor, which reads the same four. PostSource now maps to FeedSource, so I need to check that the constructor's handling of the source still fits that type. A test should round-trip a screen through prepareBundle and the Bundle constructor, and it should check that getFragmentClass resolves to the post fragment.